The view binders for our activities still cast the result of finder.castView to the field's type (RelativeLayout, TextView, Button), even though castView already returns the type being assigned. The casts are redundant noise, keep otherwise-unneeded widget imports alive, and draw IDE/lint warnings. We want these binders to assign without the casts, with runtime binding behaviour unchanged.

In the MyTeamActivity binder, rl_left and mTvRight are assigned by passing the view from findRequiredView into finder.castView and then casting the result to RelativeLayout and TextView. castView is generic in its return type, inferred from the assignment target, so these casts add nothing. The type check that matters, failing with a message naming the field when the view is the wrong class, happens inside castView or at the inferred cast anyway. Once the RelativeLayout cast goes, nothing else in this file refers to RelativeLayout, so its import becomes unused and should go too. TextView and LinearLayout are still used by findRequiredViewAsType calls, so those imports stay.

The same pattern is in the other binders: ChangeLoginPwdActivity, BindPhoneActivity (which also wraps view in a pointless ((View)view) cast before setOnClickListener), and AllBankActivity, where Button becomes unused but RelativeLayout stays because mViewPagerContainer still needs it. In each file I should check which imports are still referenced before removing any. There is no behavioural change to test. A compile, plus a binding smoke test that opens each activity, should be enough to confirm the fields are still populated and clicks still reach their handlers.